The serializers in app.dto, FeatureResponseSerializer among them, call the serialization library through short, unclear names such as lt.d0_2, jt.e_2, kt.a_2, U, J1 and b1. Reading them means guessing which library type or call each name stands for. They also borrow unknown-field error handling from MultiTypeDelegate, a UI class in app.ui4, which a data-layer serializer should not depend on. I want these serializers written against the library's own readable types and methods, with unknown-field errors coming from a serialization-specific helper. Encoding and decoding must behave exactly as before.

FeatureResponseSerializer builds a descriptor for "ru.wb.api.waybills.data.network.entities.FeatureResponse" with three elements: type, geometry and properties. Each is flagged required (false), but every child serializer is wrapped as nullable, so an explicit JSON null is still accepted. deserialize opens a structure on the decoder. In sequential mode it reads all three elements and sets the mask to 7. Otherwise it loops over element indices, sets bit 1, 2 or 4 as each field arrives, and hands the mask to the FeatureResponse constructor. serialize writes all three elements without conditions, nulls included, and then closes the structure.

The logic is fine. The trouble is that every type and call sits behind an unclear short name. I can still pin each one down from how it is used. The class it implements exposes childSerializers, so it is GeneratedSerializer. The three-argument descriptor constructor followed by per-name calls with a boolean is PluginGeneratedSerialDescriptor with addElement. s and w bracket a structure, so they are beginStructure and endStructure. b1 gates the fixed-order branch, so it is decodeSequentially. J1 yields the index that drives the switch, so it is decodeElementIndex. U takes a previous value and a serializer and returns a nullable result, so it is decodeNullableSerializableElement. On the encoding side, i is encodeNullableSerializableElement. ht.a_2.Q wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable, and lt.r1_2.a is the string serializer, StringSerializer.INSTANCE. The unknown-index error currently goes through MultiTypeDelegate.throwUnknownField. That is a UI delegate, an odd dependency for a DTO serializer, so I'll call errors.SerializationErrors.throwUnknownField instead.

I'm writing out the fully qualified library names rather than adding local aliases or explanatory comments over the old names. Aliases would just move the guesswork somewhere else. Fully qualified names are verbose, but each call then reads as exactly what it is. I'm also leaving the structure alone: same bit positions, same branches, same order of operations. The goal is a rename with no behavioural change, so a reviewer can check the mapping one call at a time.

Several edge cases have to survive untouched. Sequential mode must still report 7 even though nothing checks presence there. Repeated keys in indexed mode must still decode again, with the last value winning, because the current value is passed back in as the previous one. The default case must still throw and then return null. The required flags must stay false while the serializers stay nullable, so the constructor can probably still reject a missing field while a present null passes. serialize must keep writing nulls rather than skipping them.

The same mapping applies to the sibling serializers. PrefetchBoxResponseSerializer uses lt.r0_2.a and lt.l0_2.a, which become LongSerializer.INSTANCE and IntSerializer.INSTANCE, and p1 becomes decodeLongElement. PrefetchBoxesResponseSerializer reads a lazy serializer table that becomes kotlin.Lazy. DeliveryShippingResponseSerializer follows the same pattern. errors.SerializationErrors has to provide throwUnknownField. I still need to look at whether anything else relies on MultiTypeDelegate.throwUnknownField before touching it.

Tests should round-trip a FeatureResponse with all fields set and again with all fields null, and check that the nulls are written out. They should decode JSON with a repeated "type" key and confirm the last value wins. They should confirm that an input missing a required key is rejected through the constructor's mask, and that an unknown index raises the unknown-field error. Finally, they should assert that the descriptor's serial name and element names and order are unchanged.